Several scroll listeners and list callbacks import LoadMoreAdapter under the alias BaseRecyclerViewAdapter. A reader sees the name of a different adapter class and can be misled about what is being cast. Each file should refer to the adapter by its real name.

In ChooseHouseListScrollListener, onScrollStateChanged casts activity.houseAdapter to BaseRecyclerViewAdapter<BrokerageSelect>. That name is only an import alias for app.adapter3.LoadMoreAdapter. The cast and its behaviour are correct. The problem is readability: anyone searching for BaseRecyclerViewAdapter, or assuming it is the usual base adapter, gets the wrong idea. The alias probably remains from a rename that was never finished.

My fix is to drop the alias, import LoadMoreAdapter directly, and write that name in the cast. I prefer this to keeping the alias and adding a comment, because the same alias appears in many listeners and callbacks, including ChooseHouseListActivity, where LoadMoreAdapter.OnItemClickListener also needs the real name. Each file using the alias can change on its own, since an import alias applies only within the file that declares it. Runtime behaviour stays the same, so the test is simply that the project builds and that paging still triggers when scrolling settles at SCROLL_STATE_IDLE.